The pulsing location circle built in ISIHelper keeps animating after it is taken off screen. Once the view is removed from its parent, its infinitely repeating pulse is never stopped. The removed view ends up drawn and redrawn forever, which wastes work and keeps the main looper busy. It can also stop Robolectric tests that idle the looper, such as the new drop-off flow test, from settling. The pulse should run only while the circle is actually shown and stop for good once it is removed.

Right now the helper gives the view a circular GradientDrawable background and builds an AnimationSet from a ScaleAnimation (0.2 to 1, centred on itself) and an AlphaAnimation (1 to 0). Both are set to Animation.INFINITE. The set runs for 1500 ms and is started immediately with view.startAnimation. A legacy view Animation is tied to the view's drawing, not to its attachment. So when the circle is removed while still animating, it keeps being drawn and redrawn forever. Nothing ever calls clearAnimation, and the helper returns the view without keeping a handle on the pulse.

Callers could clear the animation themselves when they remove the view, but that spreads the responsibility across every removal site, and any missed one would leak again. I would rather make the view own its lifecycle. I'll replace the view animation with a single ObjectAnimator built from PropertyValuesHolders on View.SCALE_X, View.SCALE_Y and View.ALPHA, keeping the same ranges, the 1500 ms duration and an infinite repeat count. I'll register an OnAttachStateChangeListener that starts the animator on attach and cancels it on detach. Scaling through SCALE_X/SCALE_Y uses the view's pivot, which defaults to the centre, so the visual should match the old relative-to-self 0.5 pivot. The old AnimationSet was created with shareInterpolator true; the animator uses its default interpolator. That is worth a glance, though it is probably close enough.

One edge case is re-attachment: a view moved between parents is detached and re-attached, so the animator is cancelled and then restarted, which is fine. Starting only on attach also means a view never added does no work. A test should check that after the circle is removed, the looper can idle without it drawing again and that no animator keeps running. The drop-off flow test will probably exercise this.